Layout inflation helpers are scattered: call sites import an `inflate` extension from the app's own util extensions package (or from `common`). Consolidate these so every adapter and view helper, including the pager indicator dot helper, uses the shared graphics module's inflation extension, keeping behaviour unchanged.

RecyclerIndicatorHelper adds pager indicator dots by calling the `inflate` extension on its LinearLayout with `R.layout.pager_indicator_dot` and attach set to true. It does this in init, repeated `initialSize` times, and again in the resize path whenever the child count is below the requested size. That extension lives in `com.tortavio.util.functions.extensions`. The work is moving all inflation onto the shared `app.graphics` module's `inflateLayout`, and the adapters are switching the same way. So here I only swap the import and the two call sites. I am not adding a local wrapper, because that would just keep the duplication alive.

The one thing I rely on is that `inflateLayout(resId, attachToRoot)` keeps the same semantics. With attach set to true, the dot has to land in `parentLayout`, or `getChildAt(it)` in init breaks. The adapters also call it with a single argument, so its default for attach is probably false, which still needs a check. A test should confirm that after init the layout holds `initialSize` disabled dots, and that growing the size adds the missing dots.